The generated CSS for mobile view nodes breaks in the browser. Positioning margins are emitted as bare numbers without a unit, so they are ignored. Image rules use an invalid background-repeat value. Every image, including the placeholder icon that is a plain URL, gets wrapped as base64 WebP data, so placeholders never load. The output should be valid CSS, and placeholder icons should display.

In asAttributes, when transformToPosition is set, margin-top and margin-left are built from depth and zIndex as "-N". Browsers drop a non-zero length that has no unit, so the offset never applies. Adding "px" fixes that. I don't plan to clamp or handle zero or negative values. A zero would come out as "-0px", which is still valid. If depth were already negative we would get "--Npx", and I'm leaving that as it is. In imageRule, "background-repeat: none" is not a valid keyword, so the correct value is "no-repeat".

The bigger problem is the image source. The comment says all data is embedded as base64 WebP. But the placeholder icon reaches us as the literal static SVG URL in encodedImage.data, so we currently produce a data: URI with a URL inside it. I'll compare against that exact URL string and pass it through to url() unchanged. Everything else keeps the data:image/webp prefix. Checking for any "http" prefix would be more general, but I don't know for sure that no real payload could match it, so I'm keeping the check narrow. Tests should cover three things: margins end in px, the rule contains no-repeat, and the placeholder URL comes out verbatim while normal data keeps the WebP data URI.